Composable adapter callbacks such as OpenChatRoomSettingViewModelImpl_menuListFlow1 cast their first argument to an unclearly named type, invokeUv8p0NA, instead of the Compose runtime's Composer. Every adapter should type the composer as androidx.compose.runtime.Composer, so that the code reads correctly and matches the Compose API it calls into.

Right now invoke takes the raw composer object and casts it to invokeUv8p0NA. It unboxes the Integer flags and forwards content, the composer and the int to ChatRoomSettingNavigationKtsaveBackgroundImageerrorHandler11.IconCompatParcelizer. Since this type is plainly the composer threaded through every composable call, I'll import androidx.compose.runtime.Composer and cast to that. Leaving invokeUv8p0NA in place, even behind a wrapper, would keep two names for one concept. The forwarding logic and the intValue unboxing stay as they are.

This only compiles if the target accepts a Composer. So IconCompatParcelizer's parameter type has to change too, along with the sibling adapters (OpenChatInfo11, OpenChatInfo2, the flag forwarders), the Function2 signature in ForEachGestureKtawaitAllPointersUp3, and the Kotlin lambda classes. All of them move together. I should grep for any remaining invokeUv8p0NA references. A test should check that invoking with a real Composer and an Integer reaches the target with the same int. A non-Integer second argument still throws ClassCastException.